Two small bugs live in the shared utility class. Asking for the first letter of an empty item name crashes instead of returning an empty string. Going back to the event list drops the clear-top and single-top flags, so the back stack is not reset as intended. Both should behave correctly.

getFLName only guards against null, so an empty string reaches substring(0, 1) and throws StringIndexOutOfBoundsException. An empty name is as meaningless as a null one for this purpose, so it should also return "". I'll fold the check into the existing condition rather than catching the exception. The Javadoc mentions only null, but the behaviour for empty input is the obvious extension.

In the method that launches EventListActivity, the intent gets CLEAR_TOP | SINGLE_TOP through setFlags. It then calls setFlags twice more, and each call replaces the whole flag set. Only NEW_TASK survives, and CLEAR_TASK is lost along with the others. Switching the last two calls to addFlags keeps all four flags OR'd together, which is clearly what was meant. The first call can stay as setFlags, since it sets the starting value. Tests should check that getFLName("") returns "" and that getFLName("abc") returns "A". They should also check that the started intent's flags contain CLEAR_TOP, SINGLE_TOP, CLEAR_TASK and NEW_TASK.